The interstitial display code has a public function that only forwards to a private function with the same parameters, and the simple activity helper calls the private one directly. I want one display entry point for everything, so the behaviour lives in one place and the two can't drift apart.

Right now `showInterstitialExit` takes the activity and the three callbacks (`onAdDismissed`, `onAdNotShown`, `onAdShown`) and passes them unchanged to the private `showInterstitial`, which holds the real logic. `Activity.showSimpleInterstitial` skips the wrapper and calls `showInterstitial` itself, so there are two names for one behaviour. The wrapper adds nothing, and any fix to the private body would have to be checked against both callers.

I'll move the body into `showInterstitialExit` and delete the private function. I won't make `showInterstitial` public instead, because `showInterstitialExit` is already the public name and other code probably calls it. The signature and doc comment don't change. `showSimpleInterstitial` will call `showInterstitialExit` with `next` for both dismissed and not-shown, and an empty `onAdShown`. Nothing else in this file should reference the private name, but that still needs a grep. A test should confirm `next` runs once, both when the ad is dismissed and when no ad can be shown.